The generated Room DAO and database classes call the Room and SQLite support API through short names whose meaning is unclear: d(), g(), I(), w(), e0(), h(), k(), i().d(...), b(), c(), t(), and types such as g.s.a.f_2 and androidx.room.t.c.b. That makes this code hard to read and review. It probably also fails to build against the published androidx.room and androidx.sqlite libraries. These classes should call the library's documented, named API while keeping every SQL statement, binding and transaction rule exactly as it is today. Stored and returned data must not change.

Today MovieTimeDaoImpl sets up an insertion adapter whose query is "INSERT OR REPLACE INTO `movies_time` (`id`,`time`) VALUES (?,?)". Its bind step writes name to slot 1 and timestamp to slot 2, and binds NULL when either is null. There is also an update adapter that binds name, timestamp and name again for its WHERE clause. getMovieTime acquires a one-argument query, binds the name or NULL, and returns LiveData from the invalidation tracker for the "movies_time" table. That LiveData runs the query, looks up the "id" and "time" columns, and yields null when there is no first row. A finalize() override releases the statement. saveMovieTime runs the insert inside a transaction, marks it successful only after the insert returns, and always ends it in the finally block.

All of this works through names that say nothing: d() and g(...) for the adapter's query and bind methods, I, w and e0 on the statement, h and k on RoomSQLiteQuery, and i().d(...) on the database. The helpers for querying and column lookup are fully qualified as androidx.room.t.c.b and androidx.room.t.b.b, and the statement type is g.s.a.f_2. I can't match these names to the Room public API. A reader has to guess that I means bind-null and that e0 means bind-long. Until the names match the library, the build is probably broken too.

I'll map each call one-to-one onto the named API. The adapters get createQuery() and bind(SupportSQLiteStatement, ...), and bindings become bindNull, bindString and bindLong. The query uses RoomSQLiteQuery.acquire and release, and LiveData comes from getInvalidationTracker().createLiveData. Querying and column lookup go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order as now. The existing fully qualified references suggest I could keep the helpers qualified inline. I'll import DBUtil, CursorUtil and SupportSQLiteStatement instead, so the call sites stay short. I won't change any SQL string, argument index, null branch or try/finally layout. The goal is a rename, not a redesign.

A few edge cases need care while renaming. The timestamp is a Long, and it must reach bindLong only in the non-null branch, or a null timestamp would throw when unboxed. A null name still has to bind NULL, so the lookup "id = ?" matches nothing and the LiveData value is null. The release call in finalize must stay, or the pooled query leaks. The comment in saveMovieTime currently refers to g() and t(), so I'll rewrite it in terms of endTransaction() and setTransactionSuccessful(). Otherwise it will point at names that no longer exist.

The same mapping has to reach the other generated classes. LampDaoImpl and ContactDaoImpl have the same adapter, statement and query calls. AppDatabase_Impl overrides e() and f(...) and the delegate's a(...), which should become createInvalidationTracker, createOpenHelper and createAllTables. Its comment mentioning a() needs the new name as well. Any remaining class that uses these short names probably needs the same treatment, and I still need to check the rest of the database package for stragglers.

Tests should pin down behaviour, not names. Saving a NamedTimestamp and then observing getMovieTime for that name should return the same name and time. Saving twice under one name should leave a single row holding the second time. A null timestamp should round-trip as null. Looking up an unknown name, or a null name, should produce a null value. If the insert throws, the transaction must end without being marked successful, so nothing is written.